The back-button click handler holds the title bar view in a local named `findViewById`, which reads like a method call and hides what the view is. The request is to give it a name that says it is the title bar, so the back-navigation logic reads clearly. Behaviour must not change.

In `onClick`, the handler looks up `R.id.rlActTitle2` and stores it in a local called `findViewById`, the same name as the method that produced it. Two branches use it. When `searchRunning` is set, and when only `searching` is set, the handler makes that view visible again, hides the soft keyboard for `searchInput` and hides `searchBar`. Reading `findViewById.setVisibility(View.VISIBLE)` suggests a call chain rather than a view, and a reader has to trace back to see that the view is the title bar the search bar replaced.

I am renaming the local to `titleBar` and updating both uses. Nothing else changes: the lookup, the branch conditions, the flag updates and the final else branch stay as they are. A wider cleanup, such as caching the view in a field, is out of scope for a readability fix. Because the local is used only in this method, no other code is affected. Existing behaviour, such as the title bar reappearing on back during a search, is enough to check, and no new test is needed.